The monitor service leaks and misbehaves as clients come and go. On Android 12 and above, building the notification's PendingIntent with no mutability flag fails. A callback whose process has died stays in the callback list forever, and every state change keeps trying to notify it. When a client re-registers, or registers after it has already died, the service keeps stale death registrations or records for binders that can never be cleaned up. The service should run on current Android versions and drop dead clients cleanly.

Three separate problems sit in MonitorService. The notification's PendingIntent.getActivity call passes 0 as flags. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. The intent only opens an activity and never needs filling in, so immutable is right. FLAG_IMMUTABLE exists only from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that.

In the state-change broadcast loop, every RemoteException is swallowed so that the remaining callbacks still get notified. A dead callback is never removed, though. I check for DeadObjectException and remove that callback. The removal is posted to mainHandler instead of done inline. The loop is probably iterating service.callbacks, and removing during iteration could throw or skip entries. Posting also keeps all mutation of callbacks on the main thread, the same way registration already does. Other RemoteExceptions could be transient, so I leave those callbacks alone.

In registration, the old ClientDeathRecipient is removed from clients but stays linked to the binder. A later binder death would then fire the stale recipient as well as the new one. I take the removed record and call unlinkToDeath on it before creating the new one. If linkToDeath throws because the client is already dead, the record currently stays in clients with no way to be cleaned up, so I remove it in the catch block. The session token is still sent afterwards, which I don't change. I still need to check what the stale recipient's binderDied does, to confirm that unlinking it is enough.

Tests should cover three things. A DeadObjectException from a callback should remove it after the posted runnable runs. Re-registering the same binder should leave exactly one linked recipient. Registering an already-dead binder should leave no entry in clients.